In the advantage detail screen, the local that holds the result of the layout manager's last-visible-position call is named `firstVisibleItem`. This happens both in the post-layout callback and in the scroll listener. A comment even has to warn readers that the name is wrong. The misleading name makes the visible-items tracking harder to read and easy to misuse. The variable should be named for what it actually holds, with no behaviour change.

Right now, in the block posted to `rvOffersProducts` after the adapter is set, and again in `onScrollStateChanged`, I read `layoutManager.findLastVisibleItemPosition()` into a local called `firstVisibleItem`. That value goes straight into `detailAdvantageViewModel.computeLastItemVisible`. The logic is correct and only the name is wrong. The post block carries a comment beginning "Despite its name…" to make up for it. Anyone skimming the scroll listener, where there is no such comment, could reasonably assume the first visible position is being tracked. The fix is a plain rename to `lastVisibleItem` at every site. I'll also drop the apologetic part of the comment and keep only the note that the value is read once the list has been laid out.

I'm not switching to `findFirstVisibleItemPosition`, because the view model method is clearly about the last visible item and the scroll comments describe refreshing the last visible position. Inlining the call into each `computeLastItemVisible` call would also work. A named local reads better, though, since the scroll listener uses it in both the DRAGGING and IDLE branches. The event-sending behaviour does not change. A drag only updates the position, and `sendVisibleItemsEvent` still fires on IDLE and after the initial layout. No test should change. If there is coverage, it should still show that `computeLastItemVisible` receives the last visible position. I'm doing similar naming cleanups alongside this in other view models.